In the card brands list activity, the field that holds the selected card type ID is called strCurrentCardTypeID, yet it is an int. The "str" prefix suggests a String, like its neighbour strCurrentCard, which really is one. Anyone reading the tab-selection or offline voucher loading code may think they are dealing with text, for example when comparing it to 0 or passing it into the card query. The field should be renamed so its name matches its type. Behaviour must not change: 0 still means "All", and any other value still filters by card type.

The activity keeps two pieces of state for the selected tab. One is strCurrentCard, a String holding the tab name. The other is strCurrentCardTypeID, a private int that starts at 0. It is reset to 0 in setup. On a tab click it is first set to btn.getId(). It is then overwritten with Integer.parseInt of the matching category's getCardTypeID(). In TaskOfflineVouchers it is checked against 0 to decide whether allCards is rebuilt, and otherwise it is passed to CardDBDao.Properties.CardTypeId.eq to filter cards. All of these uses treat it as a number. Only the name says String.

The fix is a plain rename to currentCardTypeID. I am keeping the "current" part so it still reads as the partner of strCurrentCard. I considered making the field a String to match the prefix, since getCardTypeID() appears to return text. That would move parsing to other places, change how the greenDAO eq comparison is typed, and turn the == 0 checks into string comparisons. That is a change in behaviour, not a cleanup. I also decided not to rename strCurrentCard or the other str-prefixed fields. They are Strings, so their names are accurate, and renaming them would only add noise.

The field is private, so every reference is in this class. That is the field declaration, the reset in setup, the two assignments in the tab click handler, and the two checks and the query filter in the background task. All of them need the new name, and nothing outside the class should. I still want a quick project-wide search to confirm nothing reaches it through reflection or a string key, though that seems unlikely. The comments near these uses describe "the type ID" and not the field name, so they can stay as they are.

The edge cases stay as they are. The NumberFormatException noted for a non-numeric cached card type ID is still there. The "All" tab still stays at 0 unless a category is itself named "All". No new test is really needed, because a rename is checked by the compiler. If there is a test for tab selection, it should still confirm that choosing "All" loads every cached card, and that choosing another tab loads only the cards whose CardTypeId equals the parsed ID.